The screens that open our WeChat mini program from the club collection detail page and similar club pages no longer compile against the WeChat SDK we build with. The release-version type constant they reference is not resolved. Launching the mini program should build and still open the release version.

Each launch handler builds a WXLaunchMiniProgram.Req, sets userName, sets miniprogramType to the SDK's release-type constant, and adds a path when one is given. The comments say release is 0. The build breaks because the SDK we depend on probably spells that constant MINIPTOGRAM_TYPE_RELEASE, with a "T", rather than MINIPROGRAM_TYPE_RELEASE. So every reference fails to resolve. I'll point each reference at the SDK's actual spelling. Hard-coding 0, or defining our own constant, would also compile. But it would drop the tie to the SDK and rely on the comments being right, so using the SDK's name is cleaner.

The same pattern appears in ClubCollectionDetailActivity, ClubBroadcastDetailActivity, DayAnswerActivity, ClubAreaDetailActivity, ClubApplyAuthenticationActivity and ClubActivityDetailActivity. Every other caller has to change as well, or the build still fails, so a project-wide search is needed. The path handling stays as it is: a null or empty path opens the mini program's home page. A check should confirm the project compiles and that a launch still opens the release version, both with and without a path.